On the other-account binding screen, tapping the Weibo bind and confirming on a device without the Weibo app shows the "请安装新浪微博app" toast, but the loading indicator stays up. The screen looks busy forever and the user has to back out. When the app is missing, the flow should only ask the user to install it and leave no loading showing, so the screen stays usable. A Robolectric test should cover this path, since the test setup has no Weibo app installed.

In OtherBindActivity, confirming the Weibo bind probably shows the loading dialog before it checks whether the Weibo app is present. If the app is there, the authorisation callback goes on and presumably dismisses the loading later. In the else branch, where the app is missing, the code only calls ToastUtils.showShort("请安装新浪微博app"). Nothing dismisses the loading there, so it is left open. The fix is to call dismissLoading() in that else branch, just before the toast. I could move the loading so it only starts after the app check passes, but I don't want to change the ordering for the success path. Dismissing in the branch that bails out keeps the fix small and matches what the other exits probably already do. It's worth checking whether the QQ or WeChat branches have the same gap, but I'll leave them unless they show it.

The test belongs with the existing bind tests in D26BindAccountsTest. It opens the screen through ARouter and waits until tv_bind_wb reads "绑定" from the stub server. Then it clicks it, confirms, and idles briefly. It asserts that the toast is exactly "请安装新浪微博app". It also goes through ShadowDialog.getShownDialogs() and asserts that no QMUITipDialog is still showing. I'm assuming the loading is a QMUITipDialog, which I should confirm against dismissLoading. Checking isShowing rather than whether any such dialog exists matters, because the loading is expected to appear briefly. What the test must pin down is that it isn't left visible once the toast is up.